The settings read from the XML configuration are stored under opaque names such as option01 through option34. When someone reads the parser, it is impossible to tell which setting hide-language-de or hide-server-url actually controls without cross-referencing numbers. The numbers also don't follow the order of the attributes, so option03 is German and option04 is Danish. I'd like each configuration setting to carry a name that says what it does, matching its XML attribute. Parsing behaviour and default values must stay exactly as they are today. The goal is that future edits don't silently wire an attribute to the wrong setting.

Right now ConfigXmlHandler walks the attributes of the elements it cares about, including the "GUI" element. For each known attribute name, it compares the value against the literal "true" and calls a static ConfigReader setter. The setters are named setOption01 through setOption34, and they write to private boolean fields with the same numeric names. The only place the meaning of a number is recorded is the if/else chain in the handler. That chain doesn't line up with the numbering: hide-language-da maps to option04 while hide-language-de maps to option03, hide-language-nl maps to option09, hide-language-ro to option10, and so on. Reading or editing this means keeping a mental lookup table, and that's how a wrong mapping slips in unnoticed.

The fix is purely a naming one. I'll give every field and its setter a name derived from the attribute it represents. That gives hideSelectLanguageList, hideLanguageEn, hideLanguageDe, hideLanguageZhTw, hideLanguageThTh, hideEncryptingKeyCheckbox, hideServerUrl and disableObmProfileUpdate, with setHide… and setDisable… setters to match. I considered moving to a map keyed by attribute string, or an enum, since the handler's repetitive branches almost invite it. That would change how values are looked up and how defaults are expressed, though. It would also touch every reader of these flags. A straight rename keeps the structure identical and is easy to review one-for-one.

The main risk is carrying each number to the right name. For every branch I'll take the attribute string, find the number it calls today, and give that field the attribute-derived name. I won't renumber by position. The defaults have to travel with the field. option01, option02, option32, option33 and option34 start as false, which covers the language-list toggle, English, the encrypting-key checkbox, the server URL and the OBM profile update. Every other language flag starts as true. After the rename, hideLanguageEn must still default to false and, say, hideLanguageSl must still default to true. The attribute strings themselves don't change, so existing configuration files keep working.

Behaviour inside the handler stays the same. The attribute name still comes from getQName and the value is still compared with "true".equals. That means a value like "TRUE" or a missing value leaves the flag false when present, and unknown attributes are still ignored. I'm not changing any of that here.

Beyond the handler and the fields, anything that reads these flags needs updating. ConfigReader probably exposes getters named after the numbers, and UI code that decides which language entries or controls to hide probably calls them. I still need to look through the project for every reference to optionNN or its accessors so nothing is left pointing at a removed name. The compiler will catch missed setter calls, but not a field that got the wrong new name.

A test should pin down the mapping itself. Parse an XML snippet that sets exactly one attribute to "true" and check that only the matching named flag changes from its default. Repeat that for each supported attribute, including hide-encrypting-key-checkbox on its own element. A second case should parse an empty configuration and assert every flag's default, especially the false defaults for hideSelectLanguageList, hideLanguageEn, hideEncryptingKeyCheckbox, hideServerUrl and disableObmProfileUpdate.